The post screen's share toggles set their icons with raw hex resource IDs such as 0x7f020136 rather than named drawables. Any resource regeneration can silently point them at the wrong image. Icons should be looked up by name, so they stay correct when resources change.

PostSinaShareClickListener flips post.sinaAuthorized when tapped. When sharing is already on, it switches it off and sets sinaShareIcon's background to the literal 0x7f020136. When sharing is off and a stored token exists, it switches it on with 0x7f020137. When there is no token, it calls SinaShareAuth's authorize. Those integers are only as good as the current R table. Adding or renaming any drawable can shift them, and the icon would then show some unrelated image without any compile error. The fix is to import car.server.R and use R.drawable.post_weibo_n for the off state and R.drawable.post_weibo_y for the on state. I am assuming those names match the current IDs, so I should confirm that in the generated R before swapping.

I prefer the symbolic constants over a runtime getIdentifier lookup because they are checked at compile time. The toggle logic and the untouched-token behavior stay the same. The same hardcoded pattern appears in the QQ share, location toggle, audio record/play, input toggle and WyMyBrand tab colors, so I'll convert them together. A test should check that each tap leaves the flag and the icon resource in matching states.